In ResourceRunnable, the refresh case (kind 2) calls the SmartRefreshLayout's listener and finish-refresh logic through member names that are unclear and probably do not match the layout's real API. It should use the layout's real refresh listener, onRefresh and finishRefresh, so it reads clearly and resolves against the layout.

For kind 2, run() casts target to SmartRefreshLayout and reads its listener field. If the listener is non-null, it calls a method on it with the layout. Otherwise it asks the layout to finish on its own, passing 2000 and false. All three member names are unclear. They probably do not match the names the layout actually declares, which makes the code hard to follow and may stop it resolving at all. I will point them at mRefreshListener, onRefresh and finishRefresh and keep the branch structure and the arguments 2000 and false exactly as they are. I will not add a wrapper or helper, because a straight rename is the smallest change and keeps behaviour identical.

I still need to check that mRefreshListener can be reached from this class, since such a field may well be protected. The kind 1 branch calls an unclearly named SurfaceTextureHelper method as well. That deserves its own look, but I am leaving it alone here. A test should pin both paths. With a listener set, onRefresh should be called once with the layout and finishRefresh should not run. With no listener, finishRefresh(2000, false) should run.